The fallback path in TileLoader, which reads an asset through the rapid decoder and slices it into tiles, calls the library through single-letter names (b_2.a, l.c(), e(true), a(...), g(), t()). The calls read as nonsense and are hard to check or maintain. The loader should use the decoder's readable public API, with the same behaviour: same tile count, tile size, regions and scaling.

Today the fallback builds a decoder with b_2.a(activity, "file:///android_asset/" + key). It takes c() as the source width and divides it by tileSize to get xCount. It computes tileW as canvasSize over that width, times tileSize. Then for each (i, j) it chains e(true), a(left, top, right, bottom), a(tileW, tileW) and g() to get a tile, and calls t() after each one. From how they are used, these are probably "from", "source width", "mutable", "region", "scale", "decode" and "reset". I'll switch to BitmapDecoder.from returning a BitmapLoader, and use sourceWidth(), mutable(true), region(...), scale(...), decode() and reset(). I need to confirm each mapping against the library before trusting it. The two a() overloads are the easy ones to swap by mistake: the four-int call must become region and the two-int call must become scale. I'm keeping the existing arithmetic as is, including the integer division that drops any partial tile at the edge and the reset after every tile. Changing the math isn't the goal.

The other files that reference the short names need the same treatment. That probably includes the library classes themselves and the build setup, and they still need a look so everything compiles together. The comment says any failure leaves img null, and that should still hold. A test should decode a known asset and check that xCount, tileW and each tile's pixels match the old output. It should also confirm that a missing asset still results in nothing being cached.